When I open the options popup on a row, the Like item can show the previous row's liked state until the server replies. Tapping it in that window can act on stale data. Each row's popup should start from "not liked" until its own answer arrives.

Right now, islikeMedia and islikePlaylist fire an asynchronous isLikePresenter.getIsLike request and set likePosition, but they leave the shared isLiked field alone. That field is adapter-wide, so until onIsLikeSuccess fires it still holds the answer for whatever row was checked last. The comment in the click handler even says so. Any logic that reads isLiked before the reply arrives, such as choosing between like and unlike or the popup's icon and title, therefore works off another item's state.

The smallest fix is to clear isLiked to false inside each is-like method, just before the request goes out. That way every caller gets a known default without having to remember to clear it. I could cache the state per row, but that is a bigger change than needed here. The same pattern appears in many sibling adapters, so they should get the same reset, and the stale comments need updating. A test should open the menu on a liked row and then on a second row. Before the second reply arrives, isLiked should read false.